Calling ReleaseConnection on the connector can hang. This happens when the connection monitor is busy handling data that arrived earlier. The release call and the monitor thread end up waiting on each other. Releasing a connection should finish reliably and not deadlock against the monitor's own data handling.

Today ReleaseConnection takes _Guard and, while holding it, calls _Monitor.ReleaseConnection(connectionName), then marks the name false in _Claimed. The monitor's ReleaseConnection waits for the monitor thread to acknowledge. If that thread first handles data that came in earlier, it probably needs _Guard to do so. So the caller holds _Guard and waits for the ack, while the monitor thread waits for _Guard. That is a classic lock-order deadlock.

I'll notify the monitor before entering _Guard. I'll read _Monitor once into a local so the null check and the call see the same reference. Only the _Claimed update stays inside _Guard. One side effect is that the claim map is now updated after the monitor is told, not atomically with it. I still need to check whether any reader relies on that ordering. The existing behaviour of recording unknown names as false stays as it is. A test should have the monitor thread processing data that needs _Guard while ReleaseConnection is called, and it should assert that the call returns and that the name ends up false in _Claimed.